Printing a business Contact message, or asking it which fields are set, does not work today: the reflective path breaks instead of producing text or a field map. That makes Contacts awkward to log, debug or compare generically, unlike the other business messages. Contacts should print cleanly in the standard text form and report their set fields (label, name, key, email, phone) by descriptor, without depending on accessor methods that the message's builder does not provide.

The static setup builds a FieldAccessorTable for each message type from a list of camel-case field names. For the contact descriptor, the first entry is an empty string where the other tables have real names. So the table for the first field (probably the label) looks up accessors under an empty name and cannot resolve them. Anything that goes through the table, such as getAllFields and therefore toString/TextFormat, breaks on a Contact. Renaming the entry to "Label" fixes the table's naming. But the table also looks up accessors on the builder, and the builder lacks the ones it expects, so the name fix alone probably still leaves reflective field listing broken.

I could add the missing builder accessors, but that means a lot of hand-written code for every field. Instead, the message class (the one with getEmail) will override getDescriptorForType to return contactDescriptor. It will also override getAllFields to parse its own toByteString() into a DynamicMessage with that descriptor and return its fields. The map keys are then FieldDescriptors of contactDescriptor, which is what printing expects. Bytes the message produced itself should always parse, so an InvalidProtocolBufferException means a real inconsistency and gets rethrown as IllegalStateException. Unknown fields do not appear in the map, and each call serializes and parses once. That cost is fine for printing and debugging.

A test should build a Contact with a label, a name and an email set. It should check that getAllFields holds exactly those entries, keyed by contactDescriptor fields, and that toString shows them by name. It should also check that an empty Contact gives an empty map.